The album page's track listener talks to MainActivity through generic names: isAddMode, playTrackDefault and showTrackMenu. Those names hide what this page means by each call. It should call MainActivity through names that say what the album page wants, such as single-track play and track options. Tapping, long-pressing and menus must behave exactly as they do now.

In TrackClickListener, the long-press branch casts the album fragment's listener to MainActivity and calls showTrackMenu(track, album, null, null). The tap branch checks MainActivity.isAddMode(). If it is set, it calls playTrackDefault(track). Otherwise it calls playTrackInAlbum(album, track, Preferences.instance.getAddMode()). The comment there already calls the first case single-track mode, so the condition's name and the comment disagree. MainActivity already follows this pattern for the v1 track list, giving it isSelectionMode as a thin wrapper over isAddMode. I'll do the same for the album page and add isSingleTrackMode, playTrack and showTrackOptions as one-line delegates.

I'm not renaming the underlying methods, because other callers probably depend on them. Adding wrappers keeps those callers untouched. Behaviour must stay the same: the same nulls pass through for curPlaylistUri and filterList, and the else branch still reads getAddMode(). A test should pin that tapping in single-track mode plays only the tapped track, tapping otherwise plays the album from that track, and long-pressing opens the same menu.